The review editor sends, dispatches and handles its "add review" request under a bare number, 13. The activity that registers the handler for that request also uses 13. Nothing ties the two places together, and nothing says what 13 means. Other screens use bare action numbers in the same way. Replace them with named, shared identifiers so the pairing of request and handler reads clearly, and so a renumbering or typo cannot split the two apart without anyone noticing.

Today CommentView calls viewAction(13, request) after it fills in the AddReview request with the text, the star rating, ID and TYPE. It then switches on 13 in both the success path and responseError. The success path shows "发布成功" and broadcasts "com.intent.comments". The error path shows "发布失败". CommentActivity registers its ActionAsync for a plain string payload under that same 13. The only link between the two is that both literals happen to match. Other views do the same: feedback uses 7, city info uses 2, line detail uses 31, and reviews use 11. I want one shared config class, ActionIdConfig, to own these ids. Every caller then refers to names such as ADD_REVIEW.

I'll use compile-time int constants and not an enum. The framework's viewAction, register and the responseSuccess/responseError switches all take int action ids, and a switch case needs a constant expression, so static final ints fit without touching framework signatures. The -10000 initialisation case is a different kind of signal, so I'll leave it alone here. The constant values must equal the old numbers exactly, because the registration and the view have to agree. Other literals can move to config in the same pass: the "type" intent extra key becomes PubConfig.TYPE and the hard-coded city id becomes DataConfig.CITY_ID. A test should confirm that ADD_REVIEW still equals 13 and the other ids keep their old values. It should also confirm that publishing a review still triggers the success toast and the broadcast.